On the QR scan screen, leaving the app or covering the screen and then coming back leaves the scanner dead: the camera no longer scans. Scanning should resume automatically when the screen becomes visible again, as long as camera access is still granted.

In ScanActivity, onStop calls zxingView.E() to stop scanning when the screen is hidden, but nothing restarts it on return. The first start probably happens once, after the RxPermissions camera request when the screen is created. So a trip to the background ends scanning for the rest of the activity's life. The names z() and D() on the view are unclear, but they appear to start the camera and then the scan. I'll call them in that order from onRestart.

I use onRestart rather than onStart or onResume because onRestart does not run on first launch. That way it can't race with or duplicate the permission-driven first start. The user may revoke camera access while the app is in the background, so I guard the restart with a camera permission check instead of firing a new RxPermissions request. I rely on a shared hasPermissions extension for that check, which I still need to confirm exists in the common ext package or add. A test should check that scanning resumes after the app goes to the background and comes back. With the permission revoked, it should confirm the camera is not started.